In SelectTypeBActivity, the response-handling method takes its server reply in a parameter called `str`, a name that says nothing about what it holds. Give it a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

processingData(int netMark, String str) takes the raw server response as `str`. In case 1 it replaces each empty-string literal `""` with `null` and parses the text into JobInfo with Gson. If parsing throws JsonSyntaxException, it shows the toast "后台数据异常" and breaks. When position < 0, it copies the text into the final local `reply` so the item-click listener can capture it. The name `str` hides that this is the network result, so I'll rename it to `result`. This is a pure rename with no logic change.

I'm keeping the reassignment of the parameter rather than adding a new local, since that would be more than a rename. Every use inside the method has to change, including the replaceAll assignment, the fromJson call and the `reply` copy. Callers pass arguments by position, so they stay as they are. Beyond confirming that the code still compiles, there is nothing behavioural to test.